Tapping "Recognize team" in the team newsfeed passes the team's member ids as "43, 44". The recognition flow then does not fetch the direct reports as recipients. The ids need to reach the flow in the form it splits, so the whole team shows up as recipients.

Right now the OnClickRecognizeTeam branch maps directReports to memberId and calls joinToString() with no argument. That uses the default ", " separator, so ids 7 and 9 become "7, 9". The recognition flow probably splits recognizingUsersList on a bare comma, which leaves a leading space on every id after the first. The cleanest fix is to join with "," at the source. I could trim on the receiving side instead, but the flow's parser is shared, and it is better for this caller to produce the format the flow already expects. The null-reports case stays an empty string through the ?: "" fallback. An empty list also gives "". I'll update the comment to say why the separator matters.

In MyTeamTest, the navigation-argument assertion changes from "43, 44" to "43,44". A test should also check that RecognitionContainerFragment's flow data ends up with both members, Grace Hopper and Alan Turing, as recipients.